Tapping an empty area of the editing timeline does nothing in the main editor screen. The timeline reports the tap, but the screen never passes it on, so the bottom menu stays in whatever state it was in. Tapping empty space should reach the menu view so it can react, which is what users expect from the timeline. The screen also needs to keep building against the timeline and JSON types it uses, where a few assignments and reads no longer line up.

The screen's timeline delegate is an anonymous CXETimlineViewDelegate. It handles playback state, trimming, seeking and the other callbacks, but it has no handler for a tap on empty timeline space. The delegate interface probably now declares an emptySpaceClick callback, so the screen has to implement it. Decisions about what the menu shows belong to mvMenuView, so the handler should only forward to mvMenuView.emptySpaceClick(). I don't want the activity deciding on its own how to reset the menu; keeping that logic in the menu view means one place owns it. Whatever emptySpaceClick does inside the menu view still needs a look.

There are several places where the screen creates a title or image object and sets beginTime to the literal 0. The field's type probably changed to something that an int literal no longer converts to, such as a boxed Double. Writing 0.0 keeps the value and fixes the type. The duration assignments next to those lines take clip.getDuration() or cgClip.getDuration() and are left as they are. In the same way, json.get("url_") on CXEJsonNodeType probably now returns a general object instead of a String. So photo.setUrl needs an explicit String cast. Later code calls endsWith and replace on the url, so a value that is not a String would fail at the cast rather than further down.

A test should check that an empty-space tap from the timeline reaches mvMenuView exactly once. It should also check that newly added titles and images still start at 0.0 with the clip's duration. Last, a photo built from a clip whose url_ ends in "jpg" should still be marked as not a video, with file:// removed from the image path.